The shared UI components file has become wordy and inconsistent. Retry and "load more" links each spell out a text-style button by hand, captions such as "没有更多了" re-declare the muted colour and caption style inline, the empty spacing and config defaults are built from a raw JSON object, and several small composables wrap one expression in block bodies. Doc comments repeat what the code already says. I want this file made shorter and more uniform, with links and muted captions drawn the same way everywhere, while keeping screen behaviour and test tags unchanged.

Right now `ErrorBanner` and `PaginationFooter` each call `TextButton` with `type = ButtonType.Text, size = ButtonSize.Sm`, but `TextLinkButton` already exists with exactly those defaults. The footer's end-of-list label builds its own `Text` with `textTertiary` and the caption style, even though `MutedText` is the caption helper. `LocalPageSpacing` is built as `UiConfig(JSONObject())`, and that is the only reason this file imports `org.json.JSONObject`. Many small composables such as `MineSection`, `AppLazyListRenderer`, `AppNavBarAction`, `EmptyState` and `StatusTag` use braces around what is really a single expression.

My plan is to send the retry and "加载更多" links through `TextLinkButton`, passing `enabled` by position where needed, and to use `MutedText` for the footer caption. I'll give `UiConfig` a default empty `JSONObject` in its constructor so both `LocalConfig` and `LocalPageSpacing` become `UiConfig()`, which lets me drop the import here. `TextLinkButton` takes a `modifier` parameter, but both link uses I'm touching rely on the defaults. I'll drop that parameter and pass a plain `Modifier` to `TextButton`. Before I do, I still need to search the project for any caller that passes a modifier to it, positionally or by name, because that call would stop compiling. I'd rather keep `TextLinkButton` than delete it, because it is the single place that says what a link looks like. Inlining `TextButton` calls at each site would bring back the repetition I'm removing.

Some of these edits change what appears on screen, so I want to make them on purpose. The footer's "没有更多了" now takes whatever colour and style `MutedText` uses for its default role. That may not be exactly `textTertiary` with `caption`, so I need to look at the `MutedText` defaults. The same holds for the transaction row's date in the list screen, which moves to `MutedText` too. `ErrorPanelDivider` drops its explicit `AppTheme.colors.divider` and falls back to Material's default divider colour. I still need to check how the `lightColorScheme` in the theme maps that default before I assume it looks the same. The unselected tab background in `MutedText` switches from `indicatorDefault` to `divider`, so the palette keeps one grey for these neutral fills. The theme file is also dropping `onPrimary = Color.White` from the colour scheme, so anything that reads `onPrimary` should get a quick look.

The remaining edits change only the code, not the screen. `withSpacing` becomes a single `if` expression that still clips to `radius`, fills with `surface`, and pads only when `applyPadding` is set. `Icon` calls pass tint by position, which is safe because tint is the fourth parameter of the local `Icon`. `Box` calls pass `Alignment.Center` as the second argument, which is `contentAlignment`. `StatusTag` now calls `role.color()` twice. That is cheap, and both calls return the same colour. I'll trim or remove doc comments that only restate the function name or signature.

Among the edge cases, `PaginationFooter`'s `LaunchedEffect` and its `when` order (loading, then error, then hasMore, then the end label) stay the same. `enabled` now reaches `TextLinkButton` by position, and it has to land in the `enabled` slot. Removing `modifier` from `TextLinkButton` puts `enabled` right after `onClick`, so the three-argument call `TextLinkButton("重试", onLoadMore, enabled)` only binds correctly if `modifier` is gone.

For tests, I want the footer pinned in each state. While loading it shows a spinner. With an error it shows the message, and "重试" calls `onLoadMore` and is disabled when `enabled` is false. With more items it shows "加载更多", and at the end it shows "没有更多了". The retry in `ErrorBanner` should call `onRetry`. The "mine-section-<id>" test tag and `AppLazyListRenderer`'s keyed order need to survive the move to expression bodies. A default `UiConfig()` should read `dimension("radius")` as 0 so that `withSpacing` works on an empty spacing.